When a page is reached only through another page's canonical link, the Crawl Path Report finds no parent for it and the chain stops early. Users expect the report to trace back through canonicals like any other inlink, so it shows how the crawler actually reached the page.

CrawlPathReportWriter builds the chain by walking back from a page to the crawled pages that link to it. It collects sources from hyperlinks, images, CSS, scripts and SWF, in that order, and picks the one at the lowest level above the page. Canonical inlinks are never read. So a URL discovered only via a canonical, such as a 404 page that /a names as its canonical, has no candidate parent, and its chain ends at that URL. The fix is to add the canonical inlinks to the same source list, after SWF, so that ordinary links still win ties. I also need to update the header comment to list canonicals. I'd rather do this than special-case canonicals somewhere else, because the existing level-based choice already handles them.

The test should right-click /gone and export the report. It should check that the row before /gone is /a and that /gone shows at level 2 with 404 Not Found. The total is five rows.